The HID transaction-progress log line in SmartDeviceLogMessageSupplier still ties itself to the com.selbevia.origo.api.e_2 type just to print it. That dependency blocks cleaning up the log suppliers. Logging should keep the same message while no longer relying on that type.

Case 1 of SmartDeviceLogMessageSupplier casts this.value to com.selbevia.origo.api.e_2 and then concatenates it into the ">>>>>HID +++++ handleLorvoTorTransactionProgress ++++++" message. The cast adds nothing. String concatenation calls toString() on any Object, so the type only adds a coupling to a class with an unclear name. It also risks a ClassCastException if a different object reaches this branch. IntentLogSupplier does the same thing in its HID progress case and needs the same treatment. I could keep a cast to some better-named type, but nothing here needs one.

The fix is to hold the value as a plain Object and drop the now-unused import. The output stays identical for the same input. A null value still prints "null", as it did before. Other branches such as TimePicker.MinuteIntervals and BookingDetailsFragment stay as they are. A test should pass an arbitrary object into case 1 and check that the resulting string is the prefix followed by that object's toString(), with no exception thrown.